This fragment still builds its data-binding setup and its debounced callback with the old binding-config class and the old numbered callback adapter. Other screens now use a single shared binding-config type from `app.binding`. This fragment has to match them so the project compiles against one consistent API. Behaviour must not change: the same layout, the same adapter in binding slot 1, and the same debounced callback.

Right now `getBindingConfig` creates a `BindingConfig` for `R.layout.fragment_viewpager_container` and reads its `bindingParams` SparseArray. It puts a new `PopupEventsAdapter` into slot 1 only when that slot is empty. The debounce path wraps the subject in an `h4.d` observable built with 500 and the given `unit`, and subscribes a `CallbackAdapter2(this, 19)` through `c4.k_2`. Sibling screens already override `getBindingConfig` to return `app.binding.HashedKey` and read its `cache` field. They were importing `BindingConfig` from several different packages. This fragment's override still names the old class, so it no longer lines up with what the base class is moving to.

I'll switch the return type, the constructor call and the field access to `HashedKey` and `cache`. The guard that fills slot 1 only when empty stays exactly as it is, because the comment depends on that behaviour. I'll also replace `CallbackAdapter2` with `CallbackAdapter`, passing the same `this` and action code 19. I still need to check that `CallbackAdapter` handles code 19 the way `CallbackAdapter2` did, so the debounced action does the same thing. A wrapper or alias for the old name would leave two names for one concept, which is why I'm doing a direct rename instead. A test should check two things. The returned config carries the fragment's layout with a `PopupEventsAdapter` in slot 1 when it starts empty, and an entry already in slot 1 is left alone. The debounced subject should still fire the callback for code 19.